The callback that download and play-history fragments use to talk to their activity claims to set "edit mode", but it only resets the activity's select-all flag. The misleading name invites misuse. It should be named for what it does, and each activity should use one shared implementation instead of near-identical copies.

Right now the fragment holds an `OnEditModeListener`. When it rebuilds a tab, it first calls `setEditMode(false)`, then clears the adapter's selection and sets `selectedTotalButton` to the selection count. Every implementation, such as `ManagerEditModeListener` and `PlayHistoryAllSelectCallback`, does nothing but write `activity.allSelected`. The name suggests the fragment is leaving edit mode, which is not what happens. I will rename the interface and method to say "select-all state" and rename the field and setter in the fragment to match. I prefer this to adding real edit-mode handling, because nothing calls for it.

Each activity currently wires its two fragments to two different classes, for example `ManagerEditModeListenerSecond` and `PlayHistoryAllSelectCallbackAlt`. Because they behave the same, both fragments can share one class. The leftover duplicates probably become dead code, so I still need to check for other users before deleting them. The setter still has to be called before a tab loads, as it does today. A test should check that after a tab change the activity's `allSelected` is false, the selection is empty and the button reads 0.